Several chat-screen problems need fixing, and each needs a regression test so it stays fixed. Playing one voice message after another leaves the earlier media players unreleased, and a clip that fails to load leaves its player behind too. A toast message that arrives while no screen is open crashes the app. A screen destroyed by rotation stays in the list of open screens. When two friends send messages, the new-message notification still opens the chat with the first friend. These faults waste resources, crash the app or open the wrong conversation.

Today `AudioRecorder.playAudio` creates a new `MediaPlayer` on every call and overwrites `mPlayer` without releasing the old one. When `setDataSource` or prepare throws `IOException`, it only logs, so the failed player is left alive. I am going to release the previous player before creating a new one, and release and null a player whose load fails. A test can check this without real audio. I register a `ShadowMediaPlayer` create listener that collects every player. I give "/a.amr" a valid media info and make "/bad.amr" throw an `IOException`. After playing both, every collected player should be in the `END` state. The first reaches `END` because the second call releases it, and the second because its failure releases it.

In `MenuActivity`, the handler's 900 and 901 cases call `queue.getLast()` with no check, so a message sent while no activity is queued throws. Case 500 calls `player.start()` on a static player that may never have been set. `mContext` holds the activity itself. Activities leave `queue` only on some paths, so one destroyed without `finish()`, for example on rotation, probably stays there. I plan to guard the `getLast()` calls with an emptiness check and to create the notification player lazily from the default notification ringtone. If none exists, it simply skips playback. I will point `mContext` at the application context and remove the activity from `queue` in `onDestroy`.

The notification builds its `PendingIntent` with flags 0. A second notification therefore reuses the existing intent, and its extras still name the first friend. Passing `FLAG_UPDATE_CURRENT` fixes that and is lighter than varying the request code, which would build up stale intents.

The second test chains these cases. It sends a 900 message before any screen exists and idles the main looper, which must not throw. It then builds `MainActivity` and recreates it, so the first instance is destroyed without finishing. It sends an empty 500 message, which has to cope with a missing ringtone in Robolectric. The recreated activity's back press should still show a dialog. That dialog probably comes from the queued exit confirmation, so I need to confirm it actually depends on the queue. Finally, it sets `MenuActivity.friend` to "a" and then "b", calling `sendNotifycation` after each. The saved intent behind notification id 1172 must carry "b" as its "friend" extra. Other fixes go in alongside: 24-hour `getTime`, the sender shown for outgoing messages, and emoticon codes at the start of a token in `ChattingAdapter`. This test does not exercise them.